The download progress widget still looks up its layout, view ids and status strings through the old hand-kept constant classes (LayoutIds, ViewIds, StringIds) from the previous package. The app now builds under the com.tuyi.tubur package, and its screens are moving to the generated resource class for that package. While this widget stays on the old constants, it is tied to a second id scheme that can drift from the real resources. I want it to resolve its layout, views and texts from the app's own resources, so that it builds and behaves the same as the screens around it.

Right now DownloadProgressView inflates its layout through LayoutIds.downloadProgressView. It finds its container, progress image, status text and two icons through ViewIds, and it fills the status text through StringIds. That covers downloadingLabel, progressLabel, downloadIdleText, downloadPausedText, downloaded, theme_already_downloaded and downloadErrorText. These three classes live in com.zenlanor.elegant and amount to a parallel map of resource ids. The wallpaper activities and ThemeItemView are being moved onto com.tuyi.tubur.R. This widget is one of the remaining places that still depends on the old map, so it goes next.

The fix is a mechanical swap. I drop the three imports and import com.tuyi.tubur.R in their place. The layout becomes R.layout.download_progress_view; the old constant was camel-cased, but the actual layout file name is snake_case. The view lookups become R.id.downloadContainer, downloadProgressImage, downloadStatusText, downloadLeftIcon and downloadRightIcon, and each string becomes its R.string counterpart with the same name. One could keep the constant classes and point them at R, but that leaves the indirection in place. The point of the move is to have one source of ids, and the other files are doing the same direct swap.

I need to confirm that every name I use actually exists in the resources of the com.tuyi.tubur build. A missing id shows up as a compile error, which is the easy case. The harder case is a name that exists but points at a different view or string than the old constant did. WallPaperMainActivity shows this can happen: there local_button became actionButton and close_button became reloadButton. So I can't assume the names match one to one. For this widget I'll check that the inflated layout really declares the five ids above with the same view types. The casts to FrameLayout, ImageView and TextView must still hold, or the failure only appears at runtime as a ClassCastException.

The behaviour should stay exactly as it is. updateProgress still builds the text from either the downloading label or the progress label, followed by the percent. The reset path, which is used for both idle and cancel, still redraws at 0% and then overwrites the text with the idle string. The paused, resumed-paused, running, done, already-downloaded and error states each keep the same string and icon visibility as before. Only the origin of the integer ids changes. Once nothing in the project references LayoutIds, ViewIds and StringIds any more, they can probably be deleted, but I'll search the project for remaining uses before doing that.

Because the string ids now come from the app's own R, the translated text depends on that package's values files. I should check that every string used here is defined for each locale the old resources covered, including the Chinese text the project clearly uses. The layout under the new name also needs the same structure, so the progress image can still be clipped against the source bitmap.

For a test, I'd drive the view on a device or with Robolectric. I'd construct it with a bitmap resource and call each state method in turn. Then I'd check that the status text equals the expected R.string value, with the percent appended where updateProgress sets it, and that the left and right icons have the expected visibility. Inflating the view at all checks that the layout resolves and that none of the five id lookups returns a view of the wrong type.